In the transmit report, a job's progress spinner disappears as soon as the upload is sent, even though the server is still working on it. The spinner should stay visible through both the sending stage and the server-processing stage, so users can tell the job isn't finished yet.

In the group view of TransmitJobListAdapter, the progress bar is shown only when jobInstance.sendStatus equals "Processing" exactly. Once a job is sent, its status becomes a variant that the comment describes as "Processing..." (sent, with the server still at work). The exact equality check fails for that variant, so the spinner hides too early. The simplest fix that covers both states is to test whether the status starts with the shared processing prefix. I'll take that prefix from JobTransmitStatus.PROCESSING rather than repeat the literal. I should check that the constant really holds "Processing" and that no finished status, like the "Successfully …" texts, begins with it.

Other sendStatus comparisons elsewhere may need the same review. A test should drive a queued job through the transmit report until "Successfully Updated" appears. It should also confirm that the server stored the instance with the right client id and answers.